The spinner setup in MainActivity still casts every findViewById result to Spinner by hand, as in spin1=(Spinner)findViewById(R.id.firstspin). Those casts are redundant with the generic lookup and add noise next to the position-mapping comments that matter. The code should read cleanly and the lint warning should go away. Spinner behaviour must not change.

The four lookups for spin1 through spin4 each wrap findViewById in an explicit (Spinner) cast. The ids are R.id.firstspin, R.id.secondspin, R.id.thirdspin and R.id.fourthspin. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. The IDE flags them as redundant. Each one also sits right above a comment block explaining how list positions map to displayed text, and that comment is what a reader needs to see. The lookup line for seconddigit already has no cast, so dropping them also makes the file consistent.

I'll remove the cast on all four lines and nothing else. This is purely syntactic. The adapters, the lists and the position-switching listeners stay exactly as they are, along with their warnings about index shifts. That's deliberate: I don't want to mix a cleanup with any change to the mapping logic. One thing I still need to check is that spin1 to spin4 are declared as Spinner fields. The cast-free form infers its type from the target, so a field declared as View or another supertype would change what the call returns. Nothing else needs to change. There's no behaviour to test beyond the build succeeding and each spinner still showing and reacting as before.